The SetupDialog methods that clear the cached small and big menu images are misspelled as cleanSmallIamge and cleanBigIamge. The typo makes them hard to find and easy to call wrongly. They should be spelled correctly, with the same cache-clearing behaviour as before.

In SetupDialog, the "downLoad" branch of the click handling clears the external cache. It then calls cleanSmallIamge and cleanBigIamge before cancelling the dialog. Each of those methods checks that external storage is MEDIA_MOUNTED. If it is, it deletes the files under padImg/smallMenu or padImg/bigMenu beneath TuPian.getSystemPath(). The logic is fine and only the names are wrong, so I rename them to cleanSmallImage and cleanBigImage. I leave the bodies alone and change only the names.

Both methods are public, so other classes may call them by the old names. Other files in the project are not changing, and I still need to search the whole codebase for cleanSmallIamge and cleanBigIamge and update every caller. I could keep deprecated wrappers under the old names instead. For a plain typo fix, a clean rename is tidier, as long as every caller is updated in the same change. There is no new behaviour to test. The build compiling with no leftover references to the old names is the real check.